Leaving the game or home screen at an awkward moment, or having the screen rebuilt, can break play. This happens when the completion card is up, when the first-game intro is due, or while a home card is flipping. The app should recover cleanly. The same board goes on, the intro card shows on return, and the chosen board still starts, with no crash and no duplicated or stale screens.

At present the lifecycle cases are exercised in a few scattered places by calling the instrumentation's callActivityOnPause, callActivityOnStop and related methods directly on a live activity. In this play test that covers the clock after a pause-resume-pause-stop sequence. That check never saves instance state, so it does not reach the situation that goes wrong: fragment transactions committed after state is saved, and saved fragments being restored into a GameActivity that deals its board again from the launch parameters anyway. The fix lives elsewhere. GameActivity stops restoring saved fragments, the home screen's fragment removals tolerate a saved state, and starting a new board also ends any shown hint.

For this file I plan to drop the instrumentation-driven clock check and the getInstrumentation import. Lifecycle coverage moves to ActivityController-based tests that pause, stop, save a Bundle, restart and resume, or recreate. Those cover the completion card, the intro card and the home card flip. In the restart test I also plan to drop the 15-second hint setup and the assertion that no hint shows on the new board. Probably that check will be covered with the hint clean-up elsewhere, but that still needs a look so the behaviour stays pinned. The remaining assertions stay as they are: restart deals 20 tiles, the clock reads 0:00, the Restart button is gone and the activity is not finishing.